The recently-searched section's UI state has names that don't match what they control. The state has a flag that reads as "the list has items", but one loading path sets it to true even when the item list comes back empty. What it really decides is whether the section title is shown. On each search-history item, the two flags have generic editable/selectable names, but they actually mean "can be added to a custom group" and "can be clicked". I want these names to say what they drive, so the UI code and tests read correctly and nobody treats the title flag as an emptiness check. Behaviour must stay the same.

RecentlySearchModel builds the UI state in several places, and each one sets hasItems. In the first loading path, the one where batchAddButtonState is Unsupported, a successful load sets hasItems = true. The empty fallback in that path also sets items to emptyList() with hasItems = true. In the second path, a load sets hasItems = items.isNotEmpty() and its empty fallback sets false. Clearing the whole history sets false, and a partial delete sets leftItems.isNotEmpty(). So the flag can be true while items is empty. It is not an emptiness check. It is the switch the UI uses to decide whether to show the section title.

I could change the first path's values to follow the item count. That would change what users see, and this task is about naming only. So I keep every assigned value exactly as it is and rename the field to showTitle. The mapping to RecentlySearchItem has the same problem. isEditable and isSelectable are computed elsewhere in the model and only passed through. The item fields they feed become canAddToCustomGroup and canClickItem. The local variable names can stay. While I'm in the clear and delete code, I also write clearSearchHistoryUseCase.invoke() and deleteSearchHistoryUseCase.invoke(selectedStockIds) explicitly, so it's clear these are use-case calls and not ordinary functions. That has no effect on behaviour.

The renames reach beyond this file. The UI state class, the RecentlySearchItem class, the composables or views that read these fields, any previews, and the existing tests all need updating. I still need to check every reader of hasItems to confirm it only drives the title. If something else treats it as "list not empty", that caller should look at items instead of at the renamed flag.

Tests should pin the current values under the new names. In the first loading path, showTitle is true both on success and on the empty fallback. In the second path, showTitle is false when the load returns no items, and the empty fallback is also false. Clearing with nothing selected gives showTitle false and an empty showItems. Deleting the selected items so that none are left gives false, while leaving some gives true. Finally, an item built from a record carries its editable value in canAddToCustomGroup and its selectable value in canClickItem.